Sorting a user's own reviews or analyses on the profile screen has no effect. The chosen sort key and direction never reach the server, so the list always comes back in its default order. The "my reviews" and "my analysis" lists should be returned in the sort the user picks.

In InsightRemoteDataSourceImpl, getMyReviews and getMyAnalysis pass only the URL, model.pageSize and model.pageNumber to the InsightApi methods. InsightParamModel already carries sortBy and sortType, but those fields are dropped before the request is built. The server's ordering is therefore the only ordering these lists ever get. The other data-source paths that feed the profile screen, the use case GetUserReviews, and MyProfileReviewViewModel also ignore sort. So the gap runs from the view model all the way down to the Retrofit interface.

My fix is to send sortBy and sortType as query parameters on both API methods, in the same order at every call site, ahead of the paging values. I will not sort the list locally. Local sorting would only reorder the current page and would disagree with what the server pages through. Both values are nullable. When no sort is chosen, the parameter should be omitted, which probably keeps the default order.

A test should load three posts that order differently under "most_popular" and "most_debated". It should pick each choice in the sort sheet and check that the cards come back in the server's order.